The test comments in AlarmsTest, and in the other test classes, carry short codes such as "A4", "A9" and "A17" next to the behaviour they describe. The codes point to nothing a reader of the project can look up, so they add noise and may look like references to something that exists. The comments should keep their explanations and drop the bare codes.

In AlarmsTest, three comments start with or contain such a code. The half-yearly note in repeatingAlarmsAreSetAgainOnClose says "A4: it came back 6 minutes later". snoozeCanBeSwitchedOnAgainAfterASaveWithoutIt opens with "A9:". aPinFromAnOldVersionIsKept opens with "A17:". The text after each code already says what broke, for example that saving with snooze off stored 0 as the default. So the code carries no meaning a maintainer can use. I remove only the code and its colon and keep every explanatory word. I keep the comments because they say why each assertion exists, and that is the useful part.

The same tags are in NoteListTest, ChatScreensTest, EditorsTest and WidgetsTest, in both Javadoc and line comments (A15, A24, A26, A27, A34, A36, A42). I clean them there too so no stray code is left. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. After the edit I should search the test sources for any remaining "A<number>" tags to confirm none are left.